The topic list screen is out of step with the rest of the framework. It is written against an older channel-bar API (a change listener, an "on channel changed" callback, "current channel" setters), while the channel bar now reports a selected channel through its own listener, so the screen no longer builds against it. Its overridable hooks also have vague names: openBoard, getRequestUrl, getAppId, getPosId. Forum apps subclass this screen, so the hooks should read clearly: onItemClick(Board), getSourceUrl, getAdAppId and getAdPosId. Channel switching, item clicks, ad clicks and ad loading should behave exactly as they do now.

Today BBSTopicActivity implements ChannelChangeListener and handles onChannelChanged(index) by storing sectionIndex and calling e() then f() on the pull-to-refresh list. When it sets up channels it calls setOnChannelListener, init, setChannels and setCurrentChannel on BCChanelView, then makes the view visible. On teardown it passes a null ChannelChangeListener. The channel bar widget now takes a ChannelListener through setChannelListener, marks a channel with setSelectedChannel, and calls back onChannelSelected(index) after it updates its own selection. The activity has to switch to those names or it will not build.

While I am touching the public surface, I also want to rename the subclass hooks so each one says what it is for. openBoard(Board) is really the click hook for a non-ad row, so I am renaming it to onItemClick(Board). That is an overload next to AdapterView.OnItemClickListener's four-argument onItemClick. The signatures differ, so the one-argument call inside the listener method resolves to the Board version. getRequestUrl becomes getSourceUrl, and I am updating the two comments that describe the fallback when getCurrentSection() returns null. getAppId and getPosId become getAdAppId and getAdPosId, because they only feed the NativeAD constructor in loadAd. BBSTopicDoubleActivity calls the board hook from onSubItemClick, so it has to call onItemClick as well.

I considered keeping ChannelChangeListener as a thin alias, or leaving the old hook names as deprecated forwarders. The widget only accepts ChannelListener, so an alias would just leave two interfaces that mean the same thing. Forwarders would double the surface that every subclass has to understand. A clean rename is simpler. The cost is that a subclass still overriding openBoard, getRequestUrl, getAppId or getPosId without @Override would still compile but silently stop being called. The ad would load with empty IDs and the list would request a null URL. I still need to go through every subclass in the project, rename those overrides, and add @Override where it is missing so the compiler catches any stragglers.

Behaviour otherwise stays the same. The click handler still subtracts one from the position, and ad rows still call onClicked on the NativeADDataRef. The nativeAD is still created once and then asked for three ads on every call. The section URL still takes precedence over the fallback URL. The activity still calls init() explicitly even though the widget's constructors already call it. That is harmless, because init only sets orientation and gravity. In teardown the activity clears the listener and then calls release(), which also nulls the listener. The double clear is redundant but does no harm.

One edge case is the order inside the widget's onClick. It calls setSelectedChannel before it notifies the listener, so by the time onChannelSelected runs the bar already shows the new channel. The activity then only has to record sectionIndex and trigger a refresh. It does not need to call back into the widget. sectionIndex still has to be a valid index into sections, which holds as long as the button list and the sections list come from the same data.

For tests, I want to pin down these behaviours. A tap on a channel button should reach onChannelSelected with that button's index, update sectionIndex, and trigger the refresh. A click on a non-ad row should reach onItemClick(Board) with the item at position minus one, and a click on an ad row should reach onClicked instead. With no sections, the load should use getSourceUrl. loadAd should build NativeAD once, from getAdAppId and getAdPosId, and reuse it on later calls. In the double activity, a valid child index should still open its board.